Item lookups from our adapters still carry explicit casts back to their element types, such as News or AttendStockInfo. The adapters are typed, so these casts are redundant noise that lint and the IDE flag. Remove them across the codebase without changing behaviour, so the code reads cleanly and warnings go away.

In this adapter, the inner grid adapter's getView and the onItemClick listener both call getItem(position) and cast the result to News. The cast is probably there because the inner adapter was once raw or returned Object. If the inner adapter is parameterised with News, getItem already returns News, so the cast does nothing at compile time and nothing at runtime. Dropping it is purely cosmetic. I could instead suppress the warning, but that hides noise rather than removing it. The same pattern appears in other adapters and activities: MonthHistoryHoldAdapter, QuanFrg, GoodStockPoolActivity, OperationDetailActivity, ThemeKuAdapter, SaleFragment (including the redundant String[] cast on stocks) and TodayStockInfoAdapter. I clean them all at once.

The one risk is a place where the adapter's declared type is not actually the element type. Removing the cast there would fail compilation, which is a good signal, not a silent break. So I need to confirm the inner baseAdapter's generic argument here is News before dropping the cast. No behavioural test is needed. A successful build and a click on a theme item still opening ThemeKuDetailActivity with the right themeid and name pin it down.